The SpriteSheet class is hard to read. Its per-frame 16-bit value is called `offsets`, although it is a little-endian timing value read next to frame data, not a position. The cache's parallel int array is called `sizes`, although it holds the flags each cached sheet was loaded with. Several bit masks and the CRC polynomial are written as char escapes or decimal numbers, and a few casts and terms do nothing. I want the class to read clearly and to match the naming in the neighbouring sprite code, with no change in behaviour.

Right now `getInstance` keeps three parallel arrays: `keys`, `instances` and `sizes`. A cached sheet is returned only when both the normalised name and the flags match. That means `sizes` never holds a size. It holds the flags value the sheet was built with, and `clearCache` resets it alongside the others. The name leads a reader to think the cache keys on dimensions. I'm renaming it to `cachedFlags` and the local growth array to `newFlags`. The lookup condition, the copying and the append all stay exactly the same.

The per-frame `short` array is filled only for frames with non-zero width and height. It is read as a low byte plus a high byte shifted left by 8. The neighbouring sprite class is renaming its equivalent `frameOffsets` to `frameDelays`, and `Enemy` adds that value to `System.currentTimeMillis()` to schedule the next animation frame. So the value is a per-frame delay, and `offsets` is misleading, especially since `offsetX` and `offsetY` sit right next to it and really are positional. I'm renaming it to `frameDelays` so both sprite classes agree. This is a public field, so I have to search the project for any reader of `SpriteSheet.offsets` and update it. I only know the other class's callers have moved, not this one's.

Several literals are harder to read than they need to be. The mask for redirecting to `/graphics.bin` is written `'\ufd00'`, and the palette replacement bits are `'\u0040'` and `'\u0080'`. These are char literals promoted to int, so `0xfd00`, `0x40` and `0x80` are the same values written plainly. The CRC table uses `3988292384L`, which is the standard reflected polynomial `0xEDB88320L`. Writing it in hex makes that recognisable. Because every value is numerically identical, the bit tests behave the same.

The casts are also just noise. `stream.skip` takes a long, and an int argument widens implicitly, so `(long)chunkLength`, `(long)skipped` and the other casts can go. The cast in the palette skip wraps an expression that is already int arithmetic, so dropping it changes nothing. `long value = (long)n` is the same widening. The `0 +` at the start of the PNG size computation adds nothing. The one removal I need to check is `(byte[])null` in the constructor call. If another three-argument constructor takes a reference type in that position, a bare `null` becomes ambiguous and won't compile. I need to look at the constructor overloads before dropping it.

I'm not restructuring anything else. The cache still grows by copying arrays, and the empty catch around `System.arraycopy` stays. Changing either would be a behavioural change and doesn't belong in a rename. The same goes for the existing comments: they already describe the behaviour, and the logic they describe doesn't move.

Tests should pin down behaviour that must survive the rename. Requesting the same name twice with the same flags should return the same instance. Requesting it with different flags should return a different one. After `clearCache`, the next request should produce a new instance. For a frame with pixels, `frameDelays` should hold the little-endian combination of the two bytes, while a zero-size frame keeps its default. Flags with any bit in `0xfd00` should still read from `/graphics.bin`. The CRC table should still match the standard polynomial, so the generated PNG chunks still validate.